In the select-count helper of RoleUpFragment, the local variables temp1 and temp2 hide what each string step produces when a dash-delimited id string is turned into a comma list. Rename them so the parsing reads clearly, and keep the behaviour exactly as it is.

getSelectNum checks that selectIdAppend starts and ends with a dash and is not a lone dash. It then strips the first character into temp1 and the last character of that into temp2. Next it swaps the remaining dashes for commas to build selectIdAppendApi and returns the count of the comma-split parts. The names temp1 and temp2 say nothing about what each one holds, so whoever reads this has to trace the substring calls in their head. I'll rename them to withoutLeadingDash and dashedIds, which describe each step. I'll leave the logic alone rather than fold the two substrings into one call, because this is only meant to be a clarity fix.

Nothing else has to change, since both variables are local to this method. A test only needs to confirm the output is unchanged, for example that "-2-3-" still gives "2,3" and a count of 2. It should also confirm that "-" and strings without the surrounding dashes still fall through to the empty-string branch.